When an availability spans more than one day, the "from" day label is capitalized or lowercased according to the "until" date rather than its own. For example, a range starting today but ending next week shows "Today" capitalized, while one starting next week and ending tomorrow lowercases the start label. Each day label should follow its own date.

In the multi-day branch of AvailabilityFormatter, both labels come from RelativeDateUtils.formatRelativeDay. The until label is lowercased with lowercaseFirstLetter when DateTimeUtil.isTodayOrAdjacent(until) is true. The from label is decided by that same until check, and a comment says this is on purpose. So a relative word like "today" or "tomorrow" on the from side only comes out lowercase when the end date is also near today. A far-off start date with a near end wrongly loses its capital. The fix is to check isTodayOrAdjacent(from) for the from label, exactly as the until label checks its own date, and to update the comment to match.

I considered tying both labels to a single shared check, but the two dates can differ, so that would mislabel one side. The same-day branch goes through formatTimeRange and is not affected. A test should cover mixed ranges: a from of today with an until far away, and a from far away with an until of tomorrow. Each label's case should match its own date.